The career statistics in Career carry generic names (careerStat1, careerStat2, careerStat3). Nothing in the name says which one is the unlocked mission, the endless-mode best, or the timed-mode best. Give them descriptive names so the score, mission and save code reads clearly. Behaviour must stay the same.

In ScoreScreen, when the race ends, the final score is compared against a stored best and newHighscore is set. When Gameplay.mode is 0 it uses careerStat2, and when it is 2 it uses careerStat3. Elsewhere, MissionCompleteScreen raises careerStat1 to the new levelIndex, and MissionSelectScreen uses it to lock missions. So the three fields are the last unlocked mission, the endless high score and the timed high score. I am naming them lastUnlockedMission, endlessHighScore and timedHighScore. I considered wrapping them in accessors, but that would go against the plain public static style already used by Career's money and selectedLevel, so a straight rename is the smaller step.

The save format must not shift. Career's load and save still read and write the three ints in the same position, between money and selectedLevel, so existing saves stay compatible. Every reference has to move together: reset, the screens, and the tests. SavedProgressTest's round-trip, EndlessRaceTest's high-score assertion, MissionWinTest and OptionsTest should all pass unchanged apart from the new names.